The SDK code is written with Java 8 lambdas. That stops it from building for integrators whose toolchain targets Java 7 or has no desugaring. Every lambda in the codebase should become an equivalent construct that compiles at Java 7 language level and behaves exactly as it does today.

In this helper, FILE_LOADER is a lambda implementing ModelLoader<File, InputStream>. It takes a cached file and returns a LoadData that wraps a UrlFetcher built from the file's URI string. That lambda syntax cannot be compiled at Java 7 source level, so I'm replacing it with an anonymous ModelLoader subclass. Its buildLoadData(File, int, int, BitmapFactory.Options) has the same body. The field stays a static final constant, so there is still a single shared instance, and the behaviour does not change.

Other places in the codebase need the same treatment, and I'll convert the rest of them the same way. ThreadFactory lambdas become anonymous ThreadFactory classes. MainThreadExecutor.post and View.post lambdas become anonymous Runnables, and the global layout listener becomes an anonymous OnGlobalLayoutListener. Java 7 anonymous classes can only capture variables that are explicitly final, so captured locals such as the decoded bitmap in DecodeJob have to be marked final. References to this inside those bodies also need another look, because in an anonymous class this means the inner object, not the enclosing one. It is also worth checking whether a build at Java 7 source level now compiles cleanly. Images should still load from the disk cache as before.